The Robolectric test classes for the SDK, including BDGameSDKTest, SessionManagerTest, GameSdkFacadeTest and AccountLoginTest, are indented with two spaces per level. That probably differs from the four-space style used elsewhere in the project. The mix makes the tests awkward to edit and review, and it clutters later diffs whenever someone's editor reformats a file it touches. I want these test files brought to the same four-space indentation, with no change to what any test does, so that future changes to them show only real edits.

BDGameSDKTest covers three things. Calling the demo Application's onCreate initialises the SDK with the application context. Calling init before initApplication throws a RuntimeException whose message mentions "initApplication", and the response is never called. After destroy, the session callbacks are off: the dispatcher and invalidListener on the SessionManager instance are null, and no further results arrive. All of this is written with two-space indentation, so the anonymous IResponse body sits at six spaces and the try/catch block at four. The sibling test classes use the same layout.

Nothing is broken at runtime. The only need is a consistent style. A two-space test tree next to, probably, four-space sources means every editor with project settings wants to rewrite the whole file on save. That buries real edits under whitespace noise. The cleanest fix is to re-indent each affected test class in one go, in a change that contains nothing else.

I could instead tell the formatter or style checker to accept two spaces under the test directory, or re-indent only the methods I happen to touch later. The first keeps two styles alive in one project indefinitely. The second leaves files half in one style and half in the other, which is worse than either. A whole-file re-indent done once, and separately from any behavioural edit, keeps the history readable.

I have to make sure the re-indent is purely whitespace. Every statement, string literal, annotation and Javadoc comment has to stay word for word: "J1: the demo Application starts the SDK." and "J26: onResume/onPause leave the session callbacks on, destroy switches them off." must not change. The assertion order must stay the same, for example results.remove(Integer.valueOf(0)) before destroy, and the idleFor(Duration.ofSeconds(3)) wait. The nesting needs care in a few places. The anonymous IResponse class inside a field initialiser moves its closing "};" to four spaces. The try/catch in initWithoutInitApplicationThrows keeps assertTrue(results.isEmpty()) outside the catch, at method-body depth. The lambda field in AccountLoginTest and the private helpers in GameSdkFacadeTest, closeScreen and assertResult, must keep their if/else bodies at the right depth. A line-based diff of these files will look like whole blocks swapped. That is expected, and it is why a whitespace-insensitive comparison is the right way to review it.

Besides BDGameSDKTest, the same treatment applies to SessionManagerTest, GameSdkFacadeTest, AccountLoginTest and probably the other test classes in that tree that still use two spaces. Shared bases such as SdkTestBase and AccountTestBase probably need a look too, so the whole test tree ends up uniform. I will not touch imports, line wrapping or anything outside indentation. That keeps the change trivially verifiable.

No new test is needed, because behaviour does not change. What pins the change down is that the existing suites still compile and each test keeps asserting the same things. These include the single session-invalid delivery within the three-second window, the "initApplication" message on early init, and the null dispatcher and invalidListener after destroy. A whitespace-ignoring comparison against the current files should come back empty. That is the check I will rely on before merging.